Three of the adapter's pass-through calls crash with a NullPointerException when no hiview binder is available: getValueByType, getMaxSizeOfLogFile and closeRemoteDebug. The capture, upload, cancel and post calls already report failure in that case. All calls should behave the same way and return the failure code, so callers on devices without the service do not crash.

The adapter holds mHiView, which is null when no hiview binder is found. The documentation on RESULT_FAIL says capture, upload, cancel and post return it in that situation, so those paths probably guard already. getValueByType, getMaxSizeOfLogFile and closeRemoteDebug call mHiView directly, though, and would throw on a null binder. I'm using the same inline null check and returning RESULT_FAIL (-1) rather than throwing or returning 0. That keeps every method consistent with the existing contract, and -1 is clearly a failure value. For getValueByType, which returns a long, the int -1 widens to -1L. I'll also reword the comment so it says every call returns RESULT_FAIL when the binder is missing.

Callers that already treat -1 as failure need no change. It's still worth checking whether any caller of getMaxSizeOfLogFile uses the value as a size without checking it first. A test should build the adapter with no binder, confirm that each of these three methods returns -1 instead of throwing, and confirm that calls still go through to the binder when it is present.